The app reads the logged-in nurse's identity through two parallel sets of accessors: the plain ones and a "2"-suffixed set. Dispensing, web forms, care plans and escort screens should all use the standard identity accessors, so every screen and submission records the same user.

In the ward dispensing screen, after a successful dispense, each Order's dosing nurse id and name are filled from getDoctorHisId2 and getDoctorName2. The account/password verification dialog compares against getUserName2. The presenter stamps each Dispensing entry the same way, and CurrentUser, WebBridgeDefaults and many web parameter builders do too. With two accessor families, the identity written locally could probably drift from what the rest of the app treats as the current login. It is also unclear why the suffixed variants exist at all.

Rather than reconcile the two families, I switch every call site to getDoctorHisId, getDoctorName and getUserName. I am not adding any new wrapper. Because the presenter and the activity must agree on the nurse shown after dispensing, both change together. Whether the "2" accessors can then be dropped from AppConstants still needs a look. A test should check that the dosing nurse on refreshed orders equals the plain accessors' values, and that the verification dialog compares against getUserName.